The diagnosis report screen no longer builds against the current battery report model and the current mileage cell layout. The report's voltage, capacity and endurance values are now reached through accessor methods rather than plain properties. The row layout inflated into `llCells` also names its two text views differently. Please bring the fragment back in line so it compiles and shows the same data as before: mileage and reduction in each row, total, highest and lowest voltage, and the endurance curve with its current point. Users should see no change in behaviour.

The fragment reads several things straight off the report model. For each mileage entry it inflates a cell into `cell.llCells` and writes `it.mileage` and `it.reduction` into `tvMileage` and `tvReduction`. In the battery section it passes `battery_voltage.totalV`, `highestV` and `lowestV` into `SpanTextUtils.setSplitText` with a "V" suffix. It does this twice: once when the report loads, and again when the voltage tab is restored, because the temperature tab writes into the same three views. For the endurance chart it reads `capacity.currentEndurancePoints`, `newCurvePoints` and `mileEnduranceIndex`.

Those references have drifted away from what the rest of the project now provides. The cell layout's two text views are now `tvTimeKm` and `tvTimeKmPersent`. The voltage and capacity values are exposed through `getTotalV()`, `getHighestV()`, `getLowestV()`, `getCurrentEndurancePoints()`, `getNewCurvePoints()` and `getMileEnduranceIndex()`. The payment screen is moving to `getUrl()` and `getTitle()` in the same way, so this looks like a model-wide shift to accessor methods rather than something local to this screen.

I'll follow the model as it is rather than adding Kotlin extension properties named `totalV` and the rest to keep the old call sites. Such shims would hide the real API and would need their own upkeep. I'll use the new binding names directly instead of renaming the layout views back, since other code may already rely on the new ids. That is worth a quick search before settling it.

The null handling stays as it is. `batteryVoltage?.getTotalV()` still yields a nullable value, which `setSplitText` already receives today. A missing `capacity` still falls back to index 0 through the elvis operator. The `isNullOrEmpty()` guard still protects `currentEndurancePoints[0]`, and that x value is still clamped to at least 5 with `max`. I need to confirm that the new getters return the same types as the old properties: a string-like value for the voltages, a list whose first element supports `toFloat()`, a list that `setChartData` accepts, and an integer index. If any of these changed type, the call sites would need more than a rename.

A test should check three things. First, each inflated cell shows `mileage` in `tvTimeKm` and `reduction` in `tvTimeKmPersent`. Second, after switching to the temperature tab and back, the three voltage views again show the report's total, highest and lowest values. Third, the curve helper receives the new curve points and the endurance index, with index 0 when `capacity` is absent. It should also cover an empty endurance-point list, which must skip setting the current point, and a first point below 5, which must be drawn at 5.